The auto-erase selection's success listener is written against a local `segmentation.SegmentationMask` (fields `a`, `b`, `c`) and a raw `tasks.OnSuccessListener`, not the ML Kit mask and Play Services task types the segmenter really returns. It should take the real mask directly, with its buffer, width and height read by name, so the red mask overlay keeps working.

Right now `SegmentationSuccessListener` implements an untyped `OnSuccessListener` from a local `tasks` package. It gets an `Object` and casts it to a local `SegmentationMask`, whose buffer, width and height sit in fields named `a`, `b` and `c`. What those names mean is unclear from the code. I plan to implement `com.google.android.gms.tasks.OnSuccessListener<SegmentationMask>` with the `com.google.mlkit.vision.segmentation` type, and to read through `getBuffer()`, `getWidth()` and `getHeight()`. That way the listener can be attached straight to the segmenter's task and the compiler checks the type. I could keep the local classes and adapt them, but that keeps two mask types alive. `SegmentResult` and `SegmentationFailureListener` are moving to the same imports, so this should follow them.

The rest of the listener stays as it is. It still reads `width*height` floats from the buffer's current position. The existing cast of `obj` is now redundant but harmless. I still need to check where the listener is registered, probably an `addOnSuccessListener` call in `Activity_Auto_Erase_Selection`, to make sure the generic types match there. A test should feed a mask of known size and values and check the pixel count and the colours it produces.